WaitReceiveFragment's view binding, and the bindings of several other fragments and activities, look up their views through an unusual `R.id_2` class rather than the project's normal view-id class. The bindings should use the standard ids so the views resolve correctly.

Right now the WaitReceiveFragment_ViewBinding constructor binds `rvOrder` and `smartRefreshLayout` with `Utils.findRequiredViewAsType`, passing `R.id_2.rv_order` and `R.id_2.samrt_refresh`. I'm not sure why the ids live in an `id_2` class, and I still need to check whether it matches what the layout actually declares. Layout ids normally go into `R.id`, so that is where these lookups should point. If an id can't be found, `findRequiredViewAsType` throws and names the field, so a wrong id fails loudly at bind time. I'll switch to `R.id.rv_order` and `R.id.samrt_refresh` and leave the misspelled `samrt_refresh` as it is, because it is probably the name the layout uses.

The same switch is needed in every other binding that refers to `R.id_2`. That includes OrderOverFragment, THZFragment, YiJingTHFragment, SeckillActivity, SearchActivity and ShoppingCartFragment, and probably more. Where a binding calls both `findRequiredView` and `castView` on one id, both calls must use the same id. A test should check that the project compiles and that each of these screens inflates and binds without throwing.